Two drawer and basket problems need fixing. When the basket is empty, tapping the basket entry in the drawer shows "Сагс хоосон байна", and after that the entry stops responding even once goods are added. Pressing back from a later basket page also fails to restore the goods view properly, so its trash button does not reappear.

In the drawer handler, when the basket count is 0 the code shows the "Сагс хоосон байна" toast and returns. By that point lastSelectedIndex probably already points at the basket item, even though the screen still shows the old page. The next tap on the basket is then probably treated as a reselection and ignored. Setting lastSelectedIndex back to shownIndex before returning makes the refusal leave no trace, so the entry works again once the basket holds a good.

For back navigation, onBackPressed calls BasketFragment.viewPager.setCurrentItem(0) directly. That changes the page without the fragment's own page-change handling, which is probably where the trash button and related UI get updated. I'll route this through BasketFragment.changePage(0) instead. BasketActivity's back handler needs the same change, and BasketActivity should clear BasketFragment.mainActivity when it creates its BasketFragment, since the static field would otherwise keep a stale MainActivity. Tests should check three things: an empty-basket tap followed by a tap after adding a good opens the basket, back from page 1 shows trashButton, and the basket count updates.